Two Mine tab tests are unreliable. The logged-in test that checks the watch-history row waits for the history list to lay out exactly five child views. That depends on the list's size and layout in the test environment, not on what the page decided to show, so it can time out even when the data is right. The test that detaches and re-attaches the Mine page three times looks the page up again on every step, so it may not act on the same fragment. Both tests should check the intended behaviour and stop failing for unrelated reasons.

In the history test, the wait is `history.getChildCount() == 5`, wrapped in a try/finally that prints adapter count, child count, visibility, sizes and login state. Child count is a layout result: if the RecyclerView has little or no width or height under Robolectric, it binds fewer rows than the adapter holds. What the test really wants to know is that five history entries reached the list. So I will wait on `history.getAdapter().getItemCount() == 5` instead and drop the diagnostic try/finally, which was only there to explain the timeout. The later assertions on nick name, "点击登录" and "更多" stay as they are.

The later `opens(mine, "帮助与反馈")` and "关于我们" checks run against the `more_recycler` list, and that list probably has the same layout sensitivity. Before I change those assertions, I want evidence. So I will temporarily print the adapter count, child count, height and top of `R.id.more_recycler`, plus each child's height and top, just before those checks. This output is diagnostic only and should come out once I understand whether those rows are really laid out and findable.

In `revisitedMineTabKeepsOneLoginObserver`, every detach and attach calls `mineFragment()` again. Once the page is detached, that lookup may return null or a different instance, depending on how it finds the fragment. Attaching something other than what was detached would defeat the point of the test. So I will capture the fragment once as `page`, right after `mineTab()`, and detach and attach that same instance in the loop. The loop keeps checking that, while the page is detached, `getUserInfoLive()` has no observers. After the re-attach cycles, the test still has to show that a single posted login change is handled once, not once per visit.